The WeChat payment transaction code has small redundancies: a throwaway local that holds the prepay-id task only to call execute on it, a String.format call with no format arguments, and a temporary map returned right away. Clean these up so the code reads plainly, with behaviour unchanged.

In WxP2Transaction the runnable creates a GetPrepayIdTask, stores it in a local, and calls execute on the next line. Inside the task's doInBackground, the unified-order URL is built with String.format but has no format specifiers or arguments, so the call just returns the literal. At the end, the result of decodeXml(content) goes into a local xml map that is returned at once. None of these locals or calls does anything, and they make a reader look for a purpose that isn't there. The same kind of cleanup is going on in the utility and activity classes.

I'll construct and execute the task in one expression, use the URL string directly, and return decodeXml's result. The order of the logging calls and the request stay as they are. There is no new logic to test, so a build and a quick prepay-id request should confirm the behaviour is the same.